The app crashes when a network request fails or returns a bad response after the user has already left the screen. The fragment is gone, but the error callback still tries to load the "something went wrong" text. Late callbacks should never crash the app, and users who are still on the screen should see the same message as before.

Today the Retrofit callbacks in `AllCategoryListFragment` build the message with the fragment's own `getString(R.string.something_went_wrong_please_try_again)`. They do this in `onFailure` and in the unsuccessful or null-body branch of `onResponse`. They then pass the text to `ShowCustom.showMessage(getContext(), ...)`. A fragment's `getString` needs an attached context and throws if the fragment is detached. So a slow request that finishes after navigation takes the app down before `showMessage` even runs. `getContext()` by itself just returns null in that state. The same pattern appears in `HomeFragment`, `SearchListFragment`, `ProductListFragment`, `MyAddress` and other fragments, so I'm changing all of them together.

I could wrap every call in an `isAdded()` check, but that scatters guards across many callbacks. Instead I pass the resource id and let `ShowCustom.showMessage` resolve it from the context it receives. This needs an overload that takes a string resource id. It must probably do nothing when the context is null, and I need to confirm that. `hideProgressBar(getContext())` gets the same null context, so I should check how it behaves too. A test should fire the failure callback on a detached fragment and expect no crash. It should also confirm that an attached fragment still shows the same text.